CancellableContinuation in this package is built on project-local types, a ContinuationCallback parent and a Dispatcher parameter, so it cannot be passed where a standard Kotlin Continuation is expected. It also cannot work with the kotlinx.coroutines dispatchers that other code here already extends. It should fit into the standard coroutine types directly.

Today CancellableContinuation extends ContinuationCallback<T>, and resumeUndispatched takes a local Dispatcher. Any caller holding one of these cannot hand it to suspendCoroutine-style APIs or anything typed as kotlin.coroutines.Continuation. Meanwhile CloseableDispatcher already subclasses CoroutineDispatcher, which is probably what the marker type was meant to match. I want the interface to extend Continuation<T> directly and have resumeUndispatched take a kotlinx.coroutines CoroutineDispatcher. I am not adding an adapter around the local types, because an adapter would keep two parallel hierarchies alive.

Implementers now inherit context and resumeWith from Continuation, so every implementation needs a look to make sure it provides them with the right signatures. Any code calling methods that only ContinuationCallback had has to be updated, and uses of Dispatcher probably go away. CloseableDispatcher's file needs the CoroutineDispatcher import. A test should pin down that an implementation is accepted where a Continuation is expected. It should also check that resumeUndispatched with a real CoroutineDispatcher resumes on the current thread.